The basic-auth interceptor in app.network refers to types and methods with unclear single-letter names (w, d0, o.b, chain.a()) that don't line up with the OkHttp API the rest of the networking code uses. It should be written against OkHttp's real interceptor API so it compiles and reliably adds the Authorization header.

Right now BearerAuthInterceptor implements something called w. It overrides a(chain: w.a) returning d0 and builds its Authorization value once in the constructor via o.b(username, password). Per request, it calls chain.a(), then i(), e("Authorization", authorization) and b(), and finally chain.b(request). The shape matches OkHttp's Interceptor contract exactly. So I'm mapping it one-to-one: w to Interceptor, w.a to Interceptor.Chain, d0 to Response, and o.b to Credentials.basic. The chain becomes request().newBuilder().header(...).build(), then proceed(request). The behaviour stays the same: one precomputed value on every request, taken from the constructor arguments.

I'm choosing header rather than addHeader because the old e call was probably set-style. header replaces any Authorization an earlier layer set, so a request never carries two. I'm not wrapping the old names in aliases, because the module wiring is also moving to the plain OkHttp and Retrofit builder names (addInterceptor, connectTimeout and the like). A test with a mock server should check that the outgoing request carries exactly one Authorization header equal to Credentials.basic(username, password), even when the caller already set one. It should also check that the response comes back unchanged.